Our Robolectric job tests press buttons by calling performClick() on whatever view they find. That fires the click listener even when no user could press the view: when it is gone, invisible, disabled, not clickable, sized to nothing, or off screen. A test can pass while the real screen is broken. I want every simulated press in the dialog, hair and hair-more tests to go through one shared way of tapping that fails loudly when the view is not something a person could actually tap, so these tests describe real use.

Today every press in DialogJobsTest is a direct performClick() on a looked-up view. That covers the share-locked prompt's btn_share and btn_vip, the ChooseShareDialog's share_facebook, the RateDialog's rate_later and rate_now, the BottomChooseFunDialog's mAlbum and mCamera, the photo dialog's liAlbum, mSaveShare on the activity, and RecyclerView item views such as mDraweeRoot and the SaveShareDialog rows. performClick() only checks that a listener is set. It ignores visibility, the enabled and clickable flags, and whether the view has been laid out with a real size. So if a layout change hid btn_share, or a dialog row never got measured, these tests would still pass.

The fix is to stop calling performClick() at each call site and send every press through one helper in the shared Jobs test utility, which already holds agreed(), idle(), field() and photo(). I plan for it to check that the view is non-null, attached, shown up its parent chain, enabled and clickable, and that it has a non-empty area on screen. Only then does it click. If any check fails, the assertion message should name the view, so the failure points at the real defect. I could instead add assertEquals(View.VISIBLE, ...) next to each click, the way shareSheetSendsStoreLink already checks chinaShareLayout and googleShareLayout. That spreads the same checks over dozens of places and is easy to forget in new tests. One helper keeps the rule in a single place.

Edge cases need care. RecyclerView item views are clicked right after scrollToPosition and idle(1), or right after the dialog opens. Requiring a laid-out, non-empty view could expose timing that performClick() used to hide, so those waits probably still need checking. In save(), clicking a SaveShareDialog row can be "blocked by the limit", and save() then returns early. The tap itself must still go through there; only what follows differs. Likewise, tapping mAlbum while the camera flow is pending leaves the sheet showing and CupDesignFragment absent. The helper must not assert anything about what a click leads to, only that the view could be pressed. Chained lookups such as tryNewStyle(activity).findViewById(R.id.btn_vip) now fail with a clear message instead of a bare NullPointerException when the id is missing.

Dialog views are worth a thought. Their windows are separate from the activity's, so any on-screen check has to use the view's own window and coordinates, not the activity's decor view. The ShadowDialog-driven dialogs here, like ChooseShareDialog and BottomChooseFunDialog, should still count as showing. I need to confirm that on the first run.

The same swap belongs in the other job tests that press views the same way. In HairJobsTest that is mRoot in the style list, mDone, mChange, mSymmetry, mRandom and the operation-panel cancel and done buttons. In HairMoreJobsTest that is iv_hair, mTryMore, mDone, mShare and the try-more pages. Any direct performClick() left behind would quietly keep the old, looser behaviour. Helpers like tapText and pickPhoto probably deserve a look for the same reason.

For verification, every existing assertion in these tests should keep holding unchanged after the swap: dialogs dismissing, fragments appearing, the market:// intent, the ACTION_SEND intent and the not-installed toast. That shows the stricter tap changes no flow that a user could really trigger. A small case that sets a button to GONE or disabled and expects the helper to fail would pin down the new guarantee itself.